The group members screen no longer fits the view contract its presenter uses: the presenter now hands the loaded members cursor to the view through a separate call, and the invite step needs the chosen friend ids as an ArrayList. The members list and invites should keep working as before.

Today the view gets members through onCursorLoaded(cursor, hasNext), which swaps the cursor on memberAdapter. That method assumes getPullToRefreshBase has already created the adapter. The presenter side now probably calls a dedicated members-cursor method on the view interface. I will implement that method by delegating to onCursorLoaded instead of copying its body, so there is one path that updates the adapter and the hasNext state. The same assumption carries over: if the call came before the adapter exists, it would fail the same way onCursorLoaded would, so call order still needs a check on the presenter side.

In the invite result handling, the ids are built from each CacheFriend's friend id turned into a String, but they are declared as a List. The code that receives them probably needs an ArrayList, for example an intent extra or a presenter signature, so I will declare the ArrayList type. The runtime object is already an ArrayList, so behaviour does not change. A test should check that a cursor delivered through the new call ends up in the adapter exactly as it does through onCursorLoaded, and that inviting passes every selected id.